In PrimListVector.execute the local names are hard to follow. The size argument sits in a variable called o2, although it comes from argument 0. The loop also builds each element through a needless temporary before storing it. Clean this up so the method reads clearly, in line with the renaming being done across the other primitives. The behaviour must stay exactly the same.

The method gets the size with getBigIntegerArg (g, s, 0) and stores it in o2. That name suggests a second argument, yet the list node comes from slot 1 and the size from slot 0. Every check reads o2: the instanceof BigInteger test that passes a non-integer back as a Node, the signum() < 0 refusal, and the test of size > MAX_SIZE or bitLength() > 31. I'll rename it v0. That matches the getBigIntegerArg result named v1 in PrimToEnum, where the index says which stack slot it came from. In the loop, cand holds the next element or UNDEFINED_ELEMENT only long enough to be stored in nodes[i], so I'll assign the conditional straight into the array.

This is purely a cleanup. The error messages, the order of the checks and the reading of only size elements should stay the same. So should the padding with UNDEFINED_ELEMENT when the list is short. I'm leaving the repeated (BigInteger) casts alone rather than adding a typed local, to keep the change small. Nothing outside this method refers to these locals. If there are tests, they should still pass unchanged. It would help to pin down that size 3 over [a] gives a, error, error, that a negative size returns the negative-size error, and that a non-integer size returns that node.